Jumping to a page by setting currentItem on the comic pager (and on the comic view) reports the wrong set of visible pages. The visible-pages callback fires before the list has actually moved, so it reflects the old position. It should report the pages visible after the jump.

The currentItem setter calls layoutManager.scrollToPositionWithOffset(value, 0), then updateCurrentModel(value), then syncVisibleModels(), all in the same pass. scrollToPositionWithOffset only records a pending position and requests a layout. So when syncVisibleModels runs, the layout manager probably still answers from the old layout, and the visible list describes the previous page. updateCurrentModel can stay synchronous because it uses value directly rather than querying the layout. The visible-models sync needs to wait until the layout has happened. Deferring it with doOnNextLayout on root is the simplest hook. A post is less tied to when the layout actually completes, and a scroll listener only fires for a programmatic jump through a zero-delta onScrolled after the layout.

ComicView has the same setter pattern on its recycler and needs the same fix. I should update the setter comment, since it currently claims both callbacks fire at once. I should also check that root is the view whose layout follows the RecyclerView's. A test should set currentItem to a far position and assert that the visible models reported include that position, not the old ones.